The background image and the bottom command strip on the game and menu screens are hard-coded to 1280 units wide. When the screen's width is not 1280, they leave gaps or overhang the edge. Both should span the screen's actual width so layouts fill the display on any aspect ratio.

Game15 sizes `background` to 1280 by 640, placed at (0, 80). It sizes the `comm` strip to 1280 by 80 at the origin. On a device whose world width differs from 1280, both leave an uncovered band on the right or spill past it. The screen already has a width value `w`, probably set up in `BaseScreen` from the viewport. Passing `w` as the width lets both pieces track the real width. The heights stay at 640 and 80 and the positions stay at (0, 80) and (0, 0).

I want one consistent fix, not per-screen math. The same literal sits in Game13, Game14, Game18, Game19, Game20, Game22, Game23, Game7, AcceptPrivacy and the MenuMain screens. Each gets the same edit. Comments that still cite "1280" need updating. I still need to confirm that `w` is set before `show` and after a resize. A test should check that `background` and `comm` are exactly `w` wide at several widths.